The hand-written view binding classes for the main activity and several other screens look up their views through `ViewFinder` from the `com.quatano.ads` package. The binding code should not depend on an ads package just to find views. It should use the same view lookup helper that ButterKnife-style bindings normally rely on. View lookup must keep working as it does now: the same fields, the same ids, the same error descriptions, and the same type casts. Then these bindings no longer depend on that ads package for basic UI wiring.

Today `MainNewActivity_ViewBinding` fills five fields in its constructor: `bottomNavigationView`, `mainViewPager`, `mAdElementFullScreenImg`, `mSplashLayoutAd` and `vMainLine`. Four of them go through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and a class literal, and `vMainLine` goes through `ViewFinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so moving to `butterknife.internal.Utils` fits. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes.

I keep every call the same except for its receiver class. The ids, description strings and target types all stay as they are, so any error message for a missing or mistyped view should keep its current wording. I swap the `com.quatano.ads.ViewFinder` import for `butterknife.internal.Utils` and leave the remaining imports alone. `IAdElementFullScreenImg` is still needed as a field type. I am not rewriting these bindings as generated ButterKnife code, because that would be a much larger change. One thing to check: `Utils` lives in an internal package, so it depends on the ButterKnife runtime already being on the classpath. The existing `Unbinder` import suggests it is.

The same swap applies to the sibling bindings: CleanWXActivity, ComplexActivity, RubbishNewActivity, ShortVideoActivity1, NewsResultBaseActivity, SplashActivity, and probably others. It is worth searching for any remaining `ViewFinder` references. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still throws with the "field '…'" description in the message.